The Realm entity for invite types is a class named CheckinEntry, but it maps to the InviteTypeRealm table and models invite types, not check-ins. The name misleads readers across adapters, holders, callbacks and activities. The class should carry a name that matches what it represents.

Today ActionClickListener casts the InvitedTypeRowHolder's bound item to CheckinEntry and wraps it in a DeviceHolder, which it posts on the EventBus. The accessor Javadoc already says CheckinEntry lives in table InviteTypeRealm. PlacesConfigRealm's getInviteTypes, CreateInviteSelectInvitedTypeActivity and EditInviteActivity all treat it as an invite type. So the class name is the odd one out. I'm renaming the class to InviteTypeRealm rather than adding an alias or a subclass. A subclass would break the getClass-based equals, and a second name would keep the confusion alive.

Because the persisted table name and the @RealmField column names stay as they are, this probably needs no schema migration, but that is worth checking. Every import, cast, generic parameter and constructor call has to follow: DeviceHolder, RealmListHolder, GroupAccessor, DefaultListAdapter, InvitedTypeRowHolder, PlacesCallback, and here the import and the cast. CheckinEntryAccessor keeps its name for now. A test should confirm that clicking a row still posts a DeviceHolder whose device is the bound invite type. It should also confirm that key-based equality still finds types via indexOf.